The resource item view models call the widget module's search-highlight helper as `appendHighlighted`, and this one calls `unescapeHtml` as a String extension. The widget module is moving to a new helper name and the plain-function form of `unescapeHtml`. These callers must follow so they compile and render titles as before.

Today `buildTitle` builds a `SpannableStringBuilder`. It appends the title through `appendHighlighted`, tinted with `resource_component_red_light`, and then adds the recommend/original tags. The title is unescaped with the extension form `title.unescapeHtml()`, both in `init` and again inside `buildTitle`. The sibling design view model already calls `unescapeHtml(title)` as a plain function. The widget module is renaming the highlight helper to `searchTagHelper`, so every importer of `appendHighlighted` has to switch its import and its call. Here that is this view model, the design one and the prepare one, and probably others I still need to look for.

I'm keeping each call site's arguments and order exactly as they are: same string, same colour, and the same number of unescape passes. That way the rename changes no rendered output. I'm only moving this file to the function form of `unescapeHtml` to match the design view model, not changing when unescaping happens. Whether the extension form survives elsewhere in the widget module still needs a check. A test should pin down that the spanned title text and colour spans for a sample title match what they were before the rename, including the combined original-and-recommended tag case.